Each blur that BlurExecutor performs creates two RenderScript allocations and never frees them, so native memory grows with every blur. Also, if any blur step throws, the borrowed BlurResource never returns to the pool, which eventually starves later blurs. Every blur should release what it uses and always return the resource, whether it succeeds or fails.

Right now the blur task polls a BlurResource from resPool. It builds tmpIn from the scaled bitmap and tmpOut typed like tmpIn. It runs brScript and copies the result back into the bitmap, then offers the resource back. Nothing calls destroy on the two allocations, so their native backing probably lingers until finalization. Since this runs for every blur, that adds up. The offer is also a plain statement after the RenderScript calls. An exception from createFromBitmap, setInput, forEach or copyTo skips it, and the pool permanently loses a resource.

I'll declare both allocations as nullable vars before a try block and do the work inside it. The finally destroys whichever allocations exist and offers res back. Null-safe calls cover a failure partway through, for example when createTyped throws after tmpIn exists. I keep the offer ahead of listener, as the existing comment intends, so a slow listener still does not hold the resource. A test should make forEach throw and check that the pool size is restored. It should also check that a normal run still delivers the blurred bitmap to listener.